The audio cache service hard-codes an initial size of 1024 in three places where it creates a cache map: the field initialiser, the setup path that replaces a missing or EMPTY map, and the path that loads or merges a cache from a file. A comment says this matches defaultCacheSize(). If that default ever changes, these maps silently start at the wrong size. Every fresh map should take its initial size from the service's default cache size, so there is one source of truth.

Today every AudioCacheMap is built with the literal 1024 plus fileDeleteListener. That happens in the field initialiser, in the setup block that checks for null or AudioCacheMap.EMPTY, and in the fallback taken when getCache(filename) returns null, before any merge with the old map. Only a comment on the field ties the literal to defaultCacheSize(), and nothing enforces it. I will pass defaultCacheSize() at all three sites instead of defining a shared constant. The method already exists, and it is probably what callers or subclasses use for the intended size, so reading from it keeps one definition. I also drop the now-stale comment.

One edge case is the field initialiser. It calls defaultCacheSize() while the object is being constructed. If that method is overridable or reads instance state, it could see an object that is not fully set up yet. I still need to check whether it is a plain constant or depends on anything set later. A test should confirm that a newly created service, and a map created when getCache returns null, both start at defaultCacheSize().